In MainPresenter.initFragment, the local variables holding the second and third tabs have names that don't match what they hold. They hold the types and shopping fragments but are named as image-article and opinion-home fragments. This misleads anyone reading or changing the tab setup, so the names should describe what each variable actually holds.

Right now initFragment creates four fragments: HomeFragment, TypesFragment, ShoppingFragment and MineFragment. It adds them to the fragments list in that order and passes the list to view.get().setMainDetail. The second and third are stored as imgArticleFragment and opinionHomeFragment. Those names don't match the classes TypesFragment and ShoppingFragment, so the code suggests tabs the app doesn't have. I'll rename them typesFragment and shoppingFragment so they follow the pattern of homeFragment and mineFragment.

This is purely a local rename. The instantiation calls, the order of adds and the hand-off to the view stay exactly as they are, so tab order and behaviour don't change. The names are local to the method, so nothing else in this class needs to change. I'll still search the project for any leftover references to the old names in comments or related classes. No new test is really needed. A check that the list holds the four fragments in home, types, shopping, mine order would keep passing.